When creating a league, the friends I've picked as members are lost if the screen is recreated, for example on rotation. The member count shown goes back to the default too. The chosen members and the count should survive recreation, so users don't have to pick friends again.

In onSaveInstanceState the fragment currently saves only the "get_from_cache" flag, which tells the friend picker to read from its cache after recreation. mSelectedUsers is never saved, so after a configuration change the selection is gone. Nothing in onViewCreated updates the member-count display either, so even a restored list would not show up in the UI. The fix is to store mSelectedUsers as a parcelable array list under "users" and read it back in onCreateView, alongside the existing flag. I'm assuming the user type is Parcelable and the field is an ArrayList, which putParcelableArrayList needs; I should confirm that.

Then I call updateNumberOfMembers() in onViewCreated. It runs after the views are bound, so the count reflects the restored list. When nothing was saved under "users", getParcelableArrayList may return null, so updateNumberOfMembers and anything else that reads mSelectedUsers probably need to handle null or an empty list. A test should pick members, recreate the activity, and check that both the selection and the displayed count are preserved.